In the subtitle frame-merging code, the locals that hold the last rendered frame and the first frame are called `bitmap2` and `bitmap1`. The text-bitmap generator's merge and pad helpers have the same problem with names like `b2`, `b3`, `b4` and `c2`. Anyone reading the looping-subtitle stitch has to trace each load call to learn which frame is which, and that makes the effect-2/effect-3 offset logic easy to misread. The names should say what each bitmap is. Rendering output must not change.

Right now the merge step loads frame `frameIndex - 1` into `bitmap2` and frame 0 into `bitmap1`. With a single frame, or when the subtitle does not loop, it draws `bitmap2` alone and saves the result. For a looping subtitle it draws `bitmap2` at the origin. It then draws `bitmap1` at `pendingFrames` when the in-effect index is 2, or at `-pendingFrames` when it is 3. The numbering is backwards from what a reader expects, since "2" is drawn first and is the last frame. That is the only problem. The logic itself is fine.

I'm renaming them to `lastFrame` and `firstFrame`. That matches the Chinese comments, which already call them the last frame and the first frame, and the English note about filling the unused part of the last frame from frame 0. I'm not restructuring the branches, including the `running == true` early return that sits between the effect-2 and effect-3 cases. Any reordering there could change behavior, and this is meant to be a rename only.

In the text generator I'm applying the same idea: `b2` becomes `mergedFrame`, `c2` becomes `canvas`, and `b3`/`b4` become `bottomRows`/`topRows`. In the pad helper, `b2` becomes `padded`. I still need to check that the new `canvas` name doesn't shadow a field in that class. Each rename has to cover every use of the old name inside its method, and none of these are public names. A test can check that the stitched output for effect 2 and effect 3 with a known `pendingFrames` is unchanged, pixel for pixel.